When a download started by the download service fails, or its entry disappears from the system download manager, the progress polling never stops. It keeps rebroadcasting the last percentage forever. The completion receiver also hands the screens the saved file path no matter how the download ended, so a failed download is treated as finished and an install is attempted on a missing or partial file. Polling should stop on failure or a vanished entry, and a failed download should close the progress dialog without installing.

At present `startProgressPolling` loops once a second, queries `downloadManager` by id, and derives `progress` from bytes downloaded over total bytes. The only exit is a poll that yields 100. If the cursor is null or `moveToFirst` fails, the loop just keeps broadcasting the old value, and the doc comment says as much. A failed download never reaches 100, so it hits the same problem. In the receiver, `onReceive` looks up `downloadPaths.get(downloadId)` without checking how the download ended. DownloadManager's completion broadcast probably fires for failures as well, so a failed download still gets a path and the screens try to install it.

For polling, I check `COLUMN_STATUS` on the row and break on `STATUS_FAILED`. I also break when no row is found. Paused and pending states keep polling, since those can still recover. In the receiver I query the id myself and treat only `STATUS_SUCCESSFUL` as success. Anything else sets the path to null. The comment already says null means "not ours", and the screens probably close their dialog without installing in that case, so reusing null for failure needs no change to the broadcast contract. The `finished` extra stays 100 so listeners still dismiss. I close the cursor in a `finally`, and a null cursor or missing row counts as unsuccessful. The doc comment on polling needs updating to match.

Tests should pin down four cases. A failed download ends polling and broadcasts a null path. A removed row ends polling. A successful download still carries its stored path. An unknown id still yields null.